The text-editing element base class that TextPath and TextLayout2 extend no longer fits the classes around it. The content element, font, graphic state and word-cache types it talks to have all moved on, and TextPath and TextLayout2 have already been brought up to date. The base class still reaches for the old member names and shapes, so editing, splitting and measuring text in a content stream cannot work. It should use the current APIs and keep its existing behaviour: picking the layout subclass, replacing run operands, computing descent and glyph widths, and resolving fonts.

Element2 still talks to operations through an operator object. It calls getOperator().getName() to tell a TJ from other show operators, and getOperator().setOperands(...) to rewrite runs. ContentElement now exposes getOperator() as the plain keyword string, and its operands array used to be final with no way to replace it. So I am giving ContentElement a setOperands(Iterable) that rebuilds the array in order, plus clearOperands(), and making the field non-final. Element2 then calls these directly on the element. create compares the keyword string with RecordTags.SHOW_TEXT_ARRAY, which is probably a string constant; I should confirm that. appendRuns clears the end marker's operands and then sets the buffer. The left and right split pieces and the reused clip rectangle operator are handled the same way. NodeList2 has to be iterable for this to work, and I still need to check that.

TextPath and TextLayout2 now override measureRange and onReset rather than getLength/measureWidth and initText/computeLayout. They read operands from endMarker.operation.getOperands(). The hooks Element2 already calls, measureRange(...) on each metrics row and onReset() at the end of appendRuns, line up with them, so Element2 only has to catch up on its own calls.

On the font side, every descent lookup goes through clampValue(size) instead of getDescent(size). That covers the first-line and other-line offsets in the highlight geometry, the border and strike sizes, the baseline helper, and the scaled-point path. The encoder now comes from getEncodingSource(). formatRun passes it to setFont, and plain fonts map text with encode(text, false, false) in place of getResolver().transformName. The CID path calls matches on ElementContext itself. The capability check is FontResolver.isGlyphRunValid. The old italic test checked getFontMetrics() for null and then dereferenced getFontDescriptor(). I am guarding on getFontDescriptor() itself, so a font with no descriptor falls back to the skew check and does not throw.

Glyph measurement now returns app.forms.engine.fonts.Rectangle2 boxes, so a character's width is right minus left. Characters per line come from getRawText().length() / length5(); the existing comment already notes this assumes a non-zero line count. The space check uses charAt2, and words go into the cache through copyWord. Font matching now decides "has embedded data" from the operation's first operand: its getValueType() is checked against AbstractSource, and the non-empty check moves to getOperation().getOperands().length. The object type name comes from getObjectType2(). The parent-link decision and attachParent use builder.resources instead of builder.operations.

Some renames need a second look rather than blind trust. The split-point inverse transforms used getLineY() and getMaxPos(), and I am mapping them to getArcEnd() and getArcStart(). But getArcEnd() is also the value added for space characters in word measurement, so I need to check that GraphicState really holds the line position there. In the same way, the object reference creation now passes getStartXref() where it used getObjectIds(), and I want to confirm that argument means the same thing. NameOperand also gains a getName() that strips a leading slash, for callers that read a name from an operand-only record.

Tests should pin down that create returns TextLayout2 for the array operator and TextPath otherwise. They should check that appendRuns leaves the end marker with exactly the buffer's operands in order, and that a split rewrites the left and right pieces. Descent offsets and per-character widths should match the font's values for a known size. An italic-flag check on a font without a descriptor should not throw.